Several storage and feed classes name their variables inconsistently. There are capitalized locals and parameters such as `Volume` and `VolumeToTry`, and `FeedManager` instances are called `locator` or `feedStore`. This makes the code harder to read and search. Rename them to one consistent, lowercase scheme without changing behavior.

In StorageLocationPreference, the loop that finds the volume matching `storagePath` uses `Volume` and `VolumeToTry`. Capitalized names like these look like types in Java and read badly next to the `StorageVolume` class. The same `Volume` parameter appears in `getVolumeDetails` and `getVolumeEntry` in StorageLocationListPreference. The `FeedManager` field there is called `locator`, and in AddLocalDirectoryService it is `feedStore`. Neither name says what the object is. The local in StorageLocationPreference is already called `feedManager`, so I adopt that name everywhere, with `volume` for the matched volume and `candidate` for the loop variable.

This is purely a rename. The null check, the `break` on the first path match, and the format arguments stay as they are. The only risk is a missed reference, so I need to rename every use of the field in AddLocalDirectoryService, including the image-folder calls. Other places that use these names still need a look. A compile check is the main guard, and there is no new behavior for a test to pin down.